The code that restores the contact person list in EmailContactChooseActivity branches on the raw API number 33. This is harder to read and check against the comment about typed lookups. It should use the named SDK version constant, with no change in behavior.

Today the activity reads "contact_person_list" from either the intent or savedInstanceState. On SDK 33 and up it uses the typed getSerializableExtra or getSerializable with ArrayList::class.java. Below that it uses the deprecated untyped call with a safe cast to ArrayList<*>. Both branches compare Build.VERSION.SDK_INT against the literal 33. That works, but a bare number hides which release introduced the typed APIs. Lint and readers both expect the named constant here.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the branch each device takes stay exactly the same. I'm not pulling the logic into a helper, because the two branches call different receivers, so I'll keep the change minimal. No test should need to change. The existing restore path, both from a fresh intent and after a configuration change, should behave identically on either side of API 33.